Tapping Follow on an auction's seller flips the button to "Following", but the follow probably never takes effect for the signed-in user at the server, and unfollowing likely has the same problem. Following and unfollowing should be recorded against the signed-in account, so the shown state matches the server's.

In the auction follow view model, both the follow and unfollow paths build the FollowRequest client through ApiClient.create, with false as the first argument. Other calls made on behalf of the signed-in user, such as the bid call in the tests, pass true in that position. I take that first flag to control whether the request carries the user's session, though I still need to check ApiClient to confirm it. If it does, the server cannot tie the follow to user 1001. The button still flips right away because followed is set before the request. The onError handler only puts it back if the call actually reports a failure.

The fix is to pass true as the first argument in both create calls. The other arguments stay the same. That way both calls match the authenticated ones and I avoid adding auth handling of their own. The optimistic flip and the revert on error stay as they are.

A test should sign in as 1001 and open auction 301, whose seller is 1002 and whom 1001 does not yet follow. It should tap Follow, wait until the server state shows 1001 following 1002, and then check that "Following" is displayed.